When a user confirms a new daily goal on the goals screen in the middle of a streak (the streak's first and last days differ), the chosen goal is thrown away and reset to 0, and 0 is what the server receives. The goal a user picks should always be kept and sent; only today's progress toward it should restart.

In MetasActivity's confirm handler, the chosen goal is set, the day count is set to dia_last, and then, when dia_start differs from dia_last, setMeta(0) wipes the goal before the update is read and sent. The same-day branch only calls getRest_meta() and discards the result. The comment describes this as intended, but the effect is that the goal choice is lost for anyone past day one. What should reset is the day's progress, rest_meta, not the goal. So the else branch should call setRest_meta(0) and leave meta alone, and the comment should now describe progress rather than the goal. The update still reads the values after these changes, so the server gets the real goal.

In MetasActivityTest I will seed rest_meta to 5 in two cases. When dia_start equals dia_last, the goal is stored (15, 0) and rest_meta stays 5. When the days are 2 and 4, meta is 30, rest_meta is 0, and the stored values are 30 and 4.